The adapter behind the gift list is cluttered with leftovers. Every view lookup in the view holder carries an explicit cast to its widget type, and both click handlers copy the link into a throwaway local before opening the browser dialog. The same noise shows up in the sub, menu and splash screens. I want these spots tidied so the code reads plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same: same dialogs, same ads, same views.

Right now `MyViewHolder` assigns `txt_title`, `btn_collect`, `img_share`, `txt_type`, `txt_datetime` and `card_row` through casts like `(CustomTextView) v.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so those casts add nothing. The two click listeners, the one gated by the "com.moonactive.coinmaster" install check with the interstitial afterward and the second one, each fetch `dataArrayList.get(position).getLink()` into `data2` only to pass it straight to `showBrowserDialog`. Inlining the call keeps the same evaluation order. The install check, the dialog opening before the ad, and the `interstitialAd` loaded and invalidated checks all stay where they are.

I'm doing this as a pure cleanup rather than reworking the listeners, for example by sharing one handler, because the goal is no change in behaviour. The generic inference probably depends on the compile SDK being new enough, so I should confirm that before dropping the casts. Any mismatch between a field type and the real widget in the layout would still fail at runtime as before, so nothing new can break there. For consistency I'm applying the same treatment in `SubActivity` (banner container, title, recycler, frames, the inline `LinearLayoutManager`), `MenuActivity` and `SpleshActivity`'s menu intent. There's no new logic to test. A build plus a manual check that tapping collect still opens the dialog and shows the ad is enough.